When a reader or app writes to a file in a read-write or write-only session, the bytes are stored, but nothing tells the host application it happened. The host needs to learn of each successful write, with the session's details, offset and length.

Today WriteHandler checks the offset and the data against the file's size and stores the bytes at once. A FileAccessException becomes a DENIED error. Then it seals an empty answer. No listener hears about it. The read side is gaining a similar notification, through onFileUpdate, when a read reaches the end of the data. Writes should be reported through the listener's onFileTransfer. I pass the first message of the context twice, true, the context's type and UUID, the offset, and bytes.length. I call it only after the store succeeds and just before sealing, so a denied or failing write reports nothing.

Unlike the read, there is no end-of-data condition. Every successful write is reported, even a partial one. So several chunked writes give several callbacks, and the host has to cope with that. I still need to confirm that WriteHandler has a listener wired in and that onFileTransfer exists with this signature. Those probably come from the other changes. A test should check that a good write fires exactly one callback with the right offset and length, and that a denied write fires none.